The COD day payback fragment still imports BaseBindingFragment and BaseViewHolder from the old base package and R from a separate res package. Those classes now live in app.base.ui and in the core module. The fragment should point at those locations so it compiles with the rest of the module.

This fragment uses the CodDayPayBackFragmentBinding and depends on BaseBindingFragment and BaseViewHolder from the bare base package, and on R from res. Next to them it already imports BaseLoadMoreAdapter and CommonHelper from app.base.ui. So the base UI classes have probably been consolidated there, and the old base imports would leave this file pointing at a package that no longer holds them. Other fragments in the module use the same consolidated path for these classes, and several already take R from com.ixvoro.android.southeast.core.R. I switch both base-class imports to app.base.ui and switch R to the core module's R.

I only change imports, not a typealias or a re-export shim. That keeps the usages in the file as they are and matches what the sibling fragments use. Still to check: that every resource the fragment references through R exists in the core module's R, and whether other files still import from base. Some, such as LoadingView and BaseBindingAdapter, probably stay in base for now. A compile of the module is the test that matters here.